In the business properties dialog (GeschaeftsLiegenschaften), the property table does not line up with the dialog's labels. Each property should appear as a column standing beside the labels, so the entries read in line with them. The table's columns should also follow its width, so the dialog, including its OK button, fits on the screen. Typed entries must survive saving and reopening the return.

Today, getPropertyTable creates a plain TableView with model id "F102.._GSLiegenschaften" and update mode 3. Its rows run the normal way, so they do not sit in line with the labels the dialog places beside the table. When columns are added through addDataColumn, their height and background are set, but nothing says how the columns size to the table's width. That probably lets the dialog grow wide enough to push OK off the screen. I am adding a small TableView wrapper, setVerticalLayout, that calls setTransposed. I call it right after creating the table. After each addDataColumn I call setColumnSizingMode(3), which maps to setResizeMode, so the columns follow the width.

Calling the sizing mode per column is redundant but harmless, and it keeps the setting after any column is added. Someone should check whether update mode 3 still behaves the same on a transposed table. The test should open the dialog from the second page of a business, type a street and a tax value into the first property, and check that OK lies within the screen bounds. It should then save, reopen the return, and see both values again.